The disease-sampling sheets are only tested on the happy path, where every signature and picture reaches the web service. Nothing checks what happens when one of the signature images is missing at upload time and the service refuses the submission as empty. The breeding-farm survey, the slaughterhouse sheet, the cattle-and-sheep market sheet and the wild-bird sheet should each show their own "upload failed" toast in that case and stay open, so the inspector can sign again rather than lose the sheet. A test should hold each of the four sheets to that.

Today the disease-sampling tests open each sheet through openSheet: log in, pick the tile, press the sheet's menu button and the unit's sheet button, fill in the unit name and phone. They then collect the three signatures, upload, and check the stored record and pictures. No test looks at the failure branch. The gap matters because a real device can lose a signature file between signing and submitting. The service then answers with an empty or refused result, and the sheet has to report it rather than finish.

I plan to rely on a shared helper in TestSupport, uploadRefused. It deletes one picture under external storage, resets the toasts, presses the upload button, waits for the given toast and asserts that the activity is not finishing. The other inspection and harmless-treatment tests get the same helper, so the behaviour is defined once. Here I add a small private refused method. It presses the sheet's three signature buttons and calls uploadRefused with "QingDaoOne/image/a1.jpg", which I take to be where the first signature lands. That deletes the first signature before the upload.

The failure text is not the same across sheets. The farm survey and the cattle-and-sheep market sheet use "上传失败，请重新上传！". The slaughterhouse sheet only says "上传失败", and the wild-bird sheet drops the final exclamation mark. So the expected text has to be passed in for each sheet, not fixed in the helper. Each sheet also needs to be ready before the signatures. For BreedSurveyActivity I wait until KouTiSpin has an adapter and wanggeEdt is filled. For HousesSpecActivity I wait for housesGrid to have text. The market and wild-bird sheets open directly. This follows what the existing happy-path tests wait for.

The test pins down three things for each of the four sheets: the upload is attempted with a missing picture, the sheet-specific failure toast appears, and the activity stays open. One edge case is that uploadRefused asserts the delete succeeded. If the first signature is stored somewhere else on some sheet, the test fails loudly rather than passing for the wrong reason. I should still confirm that a1.jpg is the first signature's path for each of these screens.